Nine layouts are moving to data binding: layout_home_horizonal_bottom_sheet, layout_home_vertical_bottom_sheet, rv_item_loan_schedule, settings_about, settings_backup_restore, settings_portfolio, settings_ui, tab_custom_screen and tab_saved_screen. The module's binding mapper does not know about any of them yet. Inflating them through data binding therefore gives no binding, and the screens that use them break. Their layout variables currentPage, resultCount and savedScreensSize also have no name lookup.

The mapper should return the correct binding for each of these layouts and resolve their tags and variable names. No layout that already works should change.

Today the mapper knows 192 layouts. Each R.layout id is turned into a dense internal id from 1 to 192 through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then chooses one of four switch methods by range: 1–50, 51–100, 101–150, and 151–192. That last range comes from groupDLayoutCount being 42. A layout missing from the lookup reads as 0 and gets null. A layout whose internal id falls outside every range also gets null. So for the nine layouts now being data-bound, DataBindingUtil has nothing to return. rv_item_loan_schedule's binding class now extends ViewDataBinding instead of being a plain view binding, so it also needs a mapper entry.

I will give the new layouts ids after the alphabetical run rather than slotting them in alphabetically. Inserting them would shift every later constant. Some constants would then cross a block boundary, for example from 150 into the fourth method's range, and land in a method with no case for them, which returns null. Appending keeps ids 1 to 192 exactly where they are. The eight layouts from layout_home_horizonal_bottom_sheet to tab_saved_screen get ids 193 to 200. settings_ui gets 201.

The fourth block currently holds 42 ids. Eight more fill it to 50, so groupDLayoutCount becomes 50 and internalGetViewDataBinding3 gets the eight new cases. One option the code suggests is to raise that count to 51 and put settings_ui there too. That would break the 50-per-block shape the other methods follow. Instead I will open a fifth range with its own method and a count of 1. previousVersionsSum has to advance by groupDLayoutCount before that check. The five sizes must add up to the highest id: 50 + 50 + 50 + 50 + 1 = 201.

Each layout has to agree in five places: its constant, its put in the static block, its switch case, the "layout/<name>_0" tag string in that case, and its key in InnerLayoutIdLookup. I also have to update the capacities (192 to 201) and the class and method comments that state the ranges and counts. Those comments are the only documentation of the invariant, and stale numbers there would mislead the next person who adds a layout. Separately, InnerBrLookup gains ids 122 to 124 for currentPage, resultCount and savedScreensSize, so its capacity goes from 122 to 125. Those BR ids need checking against the generated BR class. If they disagree, convertBrIdToString returns the wrong names. The nine Impl classes also need to exist with matching constructors. settings_ui, for instance, only wraps an included asset_switch_setting and has no variables.

Some edge cases stay as they are. A wrong tag for any new layout still throws IllegalArgumentException naming the layout. A resource id from outside the module still reads as 0 and returns null without the tag being read. An id that lands in a range without a matching case still falls through to null. I will read the string names carefully, since "horizonal" is spelled that way in the layout name and the tag must match it character for character.

A test should inflate or bind each of the nine layouts and check that the expected Impl class comes back. It should check that a bad tag throws for at least one layout in the fourth block and for settings_ui. It should check that getLayoutId resolves all nine tags and that convertBrIdToString returns the three new names for 122 to 124. Boundary ids 150, 151, 192, 200 and 201 should still reach the right method and return a binding. That pins down the block arithmetic, which is where a slip would cause the silent nulls.